The content flow test still opens the native lesson report screen with a lesson id and uid and checks that it shows the teacher's name and a classroom behaviour entry. Lesson reports are now shown through the web-based report screen only, so the test should stop covering the native one while keeping its other content checks.

At the end of its test method, ContentTest switches to the week page and waits for "分数的意义" in the ShuangshiFragment. It then opens LessonReportActivity with the extras "lessonid" L301 and "uid" 20001 and waits for "王老师" and "举手发言" to appear. LessonReportWebActivity is already imported, which probably means that is now the intended way into lesson reports. That makes the native-screen block in this test either dead coverage or a failure point if that activity is being retired. I am dropping the native-report steps and the LessonReportActivity import, and I am ending the test at the week-page check.

I could repoint the block at LessonReportWebActivity with the same extras. However, a web page's content probably does not show up through the same text lookups, so I am not assuming those assertions carry over. Whether the web report needs its own test is still worth checking elsewhere. Nothing else in the file changes, and the remaining week-page assertion still has to pass on its own.